The guided proximity-fuse AI only accepts an ordinary projectile spec, so a missile that should home in and detonate near its target cannot be given this behaviour from its own missile spec. Guided proximity detonation should work for missiles as well as plain shots, with the existing projectile behaviour left as it is.

Today GuidedProximityFuseAI keeps a ProjectileSpec in its spec field, and its constructor takes a FuseProjectile, a target location and a ProjectileSpec. The missile entity probably wants to build this AI from its MissileSpec, and that type does not fit the parameter. The fix I want is to widen both the field and the constructor parameter to BaseProjectileSpec, which I expect both spec kinds share. I prefer this to adding a second constructor or a separate missile-only copy of the AI, because the guidance and fuse logic would be the same and the copies would drift apart.

The risk is inside the class. Every call it makes on spec must exist on the base type. I need to check what it reads from it, likely the range and explosion data it keeps in range and explosionSpec. Callers that pass a ProjectileSpec should still compile, provided it really is a subtype, and I need to confirm that. A test should build the AI from a missile spec and from a projectile spec, and check that it detonates within range in both cases.